The post-detail label row (essence badge, topic, zone) still uses the post-detail server bean's own zone type. Elsewhere the post's zone is modelled by the shared common ForumBean, so callers cannot hand that zone straight to the label row. The label's zoneBean and its click handling should accept the shared forum bean. Showing the zone name and opening the board page should work as before.

Today ForumPostDetailArticleLabelEntity carries zoneBean as ForumPostDetailServerBean.DataBean.ForumZoneBean. The view holder reads zoneName to show or hide zoneNameView, and zoneId to decide whether to attach a LabelClickListener. That listener casts clickTarget back to ForumZoneBean and stringifies zoneId for the FID extra. I want the entity to take com.vivo.space.common.bean.ForumBean instead. Its fields are name and forumId, so the holder reads those, keeping the same rule. A non-empty name makes the view visible, otherwise GONE. A click listener is attached only when the id is non-null. I could wrap ForumBean in the old type, but that keeps two models of one zone alive. Switching the type directly is cleaner.

The listener has to change in step. Its TYPE_ZONE branch casts to ForumBean and passes name and forumId. forumId already appears to be a string, so no toString is needed. The KDoc should name the new type. In that same listener the topic branch now sends topicsId as a string, and the receiving topic page probably needs checking for that. Whoever builds the entity must now supply a ForumBean; those callers still need a look. A test should check that an empty name hides the zone view, that a null forumId attaches no listener, and that a click passes BOARD_NAME and FID from the bean.